Saving an image from the fullscreen image viewer leaks a broadcast receiver. Each save registers the download-complete receiver on the activity and never unregisters it. Repeated saves stack up duplicate registrations, and closing the sheet leaves the receiver attached to the activity. The receiver should be registered at most once while the viewer is open and released when the viewer goes away.

Right now, after a download is enqueued, the save path calls `requireActivity().registerReceiver` with `attachmentDownloadCompleteReceive` and an `ACTION_DOWNLOAD_COMPLETE` filter. Nothing ever calls `unregisterReceiver`, so every save adds another registration and the receiver outlives the fragment. This code sits inside a callback, with `IOException` handling around it, that probably runs off the main thread. By the time it fires, the fragment may no longer be attached.

I'll add a `receiverRegistered` flag. I'll register on the UI thread via `runOnUiThread`, and only when `isAdded` is true and the flag is still false, then set the flag. Doing all of that on the UI thread means every read and write of the flag happens on one thread. In `onDestroy` I'll unregister if the flag is set, clear it, and then call super. I'm choosing `onDestroy` rather than `onDestroyView`, which is probably fine because registration isn't tied to the view. A test should check that saving twice registers only once, that destroying the fragment unregisters, and that destroying it without ever saving doesn't throw.